The prize details screen builds its paged grid layout manager with a bare 0 for orientation. It appears twice, in the field initializer and in onViewCreated. Readers can't tell which direction the pager scrolls without knowing the library's constant values. The same magic orientation literal appears in other adapters. The code should state its scrolling direction by name while behaving exactly as it does now.

PrizesDetailsFragment constructs PagerGridLayoutManager(2, 3, 0, false), meaning two rows by three columns, so each page holds six prizes. It does this twice: once when the layoutManager property is declared and again in onViewCreated before it is assigned to binding.prizeList. The 0 is the orientation argument. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, so this is a horizontal pager. That matches scrollToNextPage paging sideways. I'll replace the literal with RecyclerView.HORIZONTAL, which needs an import of androidx.recyclerview.widget.RecyclerView. I'm reusing RecyclerView's constants rather than defining a local one so every layout manager in the project names orientation the same way. GamingRoomsAdapter gets the same treatment, with its 1 becoming RecyclerView.VERTICAL and its comment trimmed.

I'll check that PagerGridLayoutManager's orientation parameter really follows RecyclerView's 0/1 convention. If it has its own constants, I'd use those. The values are identical, so behaviour is unchanged. A test, if any, should confirm the prize grid still pages horizontally with six items per page.